The camera input board still builds against the old emoticon and effects packages, the old paging view pager, and the input bar's former single "board changed" callback. The emoji, effects and input-bar widgets now live in the app's shared input package with different APIs, so this board is out of step with the rest of chat input such as the broadcast chat input. Move it onto the shared components without changing what users see. Switching between text, emoji and effects boards must still work, the emoji grid must keep its delete keys, the page indicator must stay in sync, and effect selection must persist as before.

Right now InputBoardCamera imports Emojicon and EmojiconDel from the effects emoticon package and PagingViewPager from the old widget package. It relies on a set of helpers: EffectStore.findById to restore the saved effect, EmoticonPagerConfig and EmoticonSet to build the emoji pages, and EmojiInputHelper to insert or delete in the edit text. The input bar talks to it through InputBarCamera.OnItemClickListener. That listener has a single onBoardChange(state) method, and the board switches layouts based on the state it receives. The effects pager reports picks through OnEffectSelectedAdapter with (effect, position).

The shared input package now holds EffectsViewPager, InputBarCamera and PagingViewPager, and the emoticon models have moved under the app's input emoticon package. Their surfaces differ. The indicator takes setIndicatorCount and setCurrentIndex, the same calls EffectsView already uses. The page data exposes getPage and getGroups. The effects pager exposes getSelectedEffect and an EffectSelectedListener whose callback also carries a groupIndex. The input bar clears itself with clearInput. Most of the work is mechanical renaming: EffectUtils.createEffect, EmoticonPagerAdapter2 with setMode and setAdapterClass, EmoticonPagerData with build, and EmojiconEditor.deleteBackward and insertEmojicon.

The input bar change is the part that needs real thought. The new InputBarCamera.ActionListener reports discrete clicks (emoji, random, emoji-inputing, keyboard, send, size change) instead of a resulting state. As I read it, the bar no longer moves its own state before telling me, so each handler has to call inputBar.setState itself. I could rewrite the switch around the individual callbacks. Instead I'll keep the existing switch as a private onBoardChange inside the anonymous listener, so the EDIT, EMOTICON and EFFECTS layout logic stays exactly as it is and each click just maps to a state. Emoji maps to EMOTICON, random maps to EFFECTS, and keyboard maps to EDIT. onEmojiInputingClick forwards to onKeyboardClick, because tapping the emoji button while the emoji board is already open should return to the keyboard. Send and size change do nothing on this board.

Edge cases I want to keep. The page-selected handler must still tolerate getPage returning null by leaving the indicator's previous count alone. setEmojiSet must reset to page 0 before handing over the new groups, so the pager matches the indicator. The emoji list still places a delete key after every 20 emojis and one at the end, and an empty source still adds nothing. An icon of -1 still means backspace. On the effects side, the selected-effect callback must still update only the in-memory id and leave prefs to saveEffectId. I ignore the new groupIndex argument here. ensureDefaultEffect and getEffect switch from getDefaultEffect to getSelectedEffect, and I still need to confirm that it returns a usable effect before the user has picked anything. The group config now gets setTag, setPageCount(5), setColumnCount(7) and setRowCount(3). The old call passed 5 through setSpacing, so I need to check that 5 means the right thing under the new setter.

Beyond this file, the other inputs that use these widgets have to move too. The broadcast input fragment, EffectsView and the emoji-pager grid click listener all need updating, and the old packages must stop being referenced so nothing links against two copies of Emojicon.

Tests should pin down several behaviours. Each input-bar action leaves both the bar and the board in the expected state, and emoji-inputing behaves exactly like keyboard. The delete cell calls deleteBackward while other cells insert the emojicon. Page selection updates the indicator count and current index, and does nothing when the page is null. Picking an effect changes getEffect without writing prefs. getEffect falls back to the pager's selected effect when none is set and no effect is pending.